The task that submits a payment request from TransactionForm is named PaymentStatusHandler2. The name says nothing useful, and the trailing "2" hints at a second variant that nobody can explain. It should get a name that says what it does, so readers of TransactionForm and of the task class know its role without opening it.

Today, when the form submits a payment, it builds a fourteen-digit timestamp from year, month, day, hour, minute and second. It passes that with the flag, merchant, terminal, amount, card, reference, description and auth code to RequestBuilder.paymentRequest. The resulting request string goes into a PaymentStatusHandler2, a Task subclass that keeps a reference back to the form. That handler is then handed to a Dialog shown through ScreenNavigator's display manager. Nothing about the behaviour is wrong. The problem is the name: "PaymentStatusHandler2" suggests status polling and a numbered sibling, while the class really performs this form's payment task.

I am renaming the class to TransactionPaymentHandler, along with its constructor and its file, and updating the one construction site here. The constructor signature stays the same, taking the form and the request string, so the Dialog call and the timestamp logic are untouched. I could add a wrapper or an alias, but that would keep the confusing name alive, so a plain rename is better. I still need to search the project for any other reference to PaymentStatusHandler2 before removing it. A compile of the package is the main check. A quick run of the payment flow should show the dialog still appearing with the same request.